Transliteration helpers are split across two classes in the poi package, Transliterator and Transliterator2, so callers have to guess which one holds romanize, containsNonLatin, dualLabel or wordStartPattern. I want a single Transliterator that owns all of it, with every caller, including PoiRouter's name normalization and key building, using that one class. Search keys and labels must come out exactly as they do today.

PoiRouter builds its search keys through Transliterator2.romanize in three places. Two are in the key-building block: the main path and a fallback for when the normalized key is blank, which re-romanizes the lowered text under Locale.ROOT. The third is normalizeName. Each call passes false as the second argument, lower-cases the result, and then replaces 'q' with 'k'. PoiBinaryIndex, AddressUtils, SwitchLambda and the Kotlin placeLabel extension lean on the same second class for containsNonLatin, romanizeWords, dualLabel and wordStartPattern. Meanwhile Transliterator already holds the script tables. I plan to move those members into Transliterator (romanize, romanizeWords, dualLabel, containsNonLatin, capitalize, the replacement map and the regexes) and point every caller at it. That is simpler than keeping a thin forwarding class, because a forwarder would keep the confusing split alive.

In PoiRouter only the import and the three call sites change. The surrounding lower-casing and the q-to-k step stay as they are. Any remaining references to Transliterator2 still need a search, including Kotlin files, and the old class can probably go once nothing uses it. The risk is a silent behaviour change if the merged romanize differs in any detail from the old one. A test should pin normalizeName on Cyrillic, Greek, CJK and Latin input with ß or ø. It should also cover the blank-key fallback and check that containsNonLatin gives the same answers at script range boundaries.